Scrolling through "my gift bags" to the end can wrongly show a failure. The first page loads fine, but once the user has gone past the last page, the next request returns an empty page with the server's "noData" message. The view treats that as a load error, so the user sees an error message. An empty later page should just be taken as the end of the list. An empty first page should still count as having no gift bags.

Right now loadMyGiftBag in MyGiftBagPresenterImpl calls loadMyGiftBagSuccess only when Code is 0 and the gift list is non-null and non-empty. Everything else goes to loadMyGiftBagByIdFail with the server's Msg. The condition never looks at which page was asked for. So when the user pages past the last row, the empty page that comes back takes the same path as a genuinely empty account. The view then probably shows its failure handling, such as a toast or the no-data state, when it should just stop loading more.

My fix is to make the empty check depend on the page. Here keyPage is an offset, so the first page is keyPage 0. If keyPage is greater than 0, an empty list with Code 0 counts as success. The view then gets an empty list it can append, and its load-more state can finish. For this to work inside the anonymous callback, keyPage has to be final. I'm keeping the empty-first-page case as a failure because the view probably relies on it to show its no-data state. I'm also keeping the null-list and non-zero-Code cases as failures. The class doc needs updating to match. The new gift bag list presenter uses the same rule, but its pages start at 1, so there the test is pageNum > 1. I have to keep the two bases straight.

Tests should pin down these cases:
- keyPage 0 with an empty list calls the fail method with the Msg.
- keyPage 0 with rows calls the success method.
- A positive keyPage with an empty list calls the success method with an empty list.
- A positive keyPage with a non-zero Code still calls the fail method.
- A null gift list still calls the fail method.

It's still worth checking that the view's loadMyGiftBagSuccess appends rather than replaces on later pages, and that it ends the load-more spinner.